The bot's quest loop reads a static field on Battle named activeCrop, and caches its value in a field called lastIndex. Both names are misleading. The value is actually the current quest id. It is used to index Database.requirements and is sent back through sendKey when the quest clears. This makes the quest logic hard to follow and invites mistakes. The names should say what they hold, with no change in behaviour.

In the run loop I call Battle.getInstance().refresh() and copy Battle.activeCrop into this.lastIndex. When questTimer is at or below zero, I select tab 2 and copy lastIndex again into a local questId. I use that local to fetch the Requirement at questId - 1. Later I poll until activeCrop drops to 0 or below, then send lastIndex through CommandSender.sendKey. So "crop" and "index" both really mean the active quest id. The extra local copy exists only because the field name didn't say that.

I'm renaming the Battle static to activeQuest and the instance field to questId, and dropping the redundant local. The requirement lookup and sendKey then read the field directly. That is safe because nothing between the refresh and those uses assigns the field again, so the values stay identical. The same Battle.start call that passes activeCrop must pass activeQuest. Every other reader of the static has to follow too, including the test that asserts the value equals 2 after a mill step. Other call sites probably exist and still need a search. A short-lived alias for activeCrop is tempting, but two names for one value is exactly the confusion I'm removing. The existing test assertion, renamed, is enough to confirm that the value and its semantics are unchanged.